The rate-the-app dialog no longer fits together. The handler that reacts to dialog events still expects an older view-model shape: an exit-target field, variants named Exit, Rate, Freeze and InAppReview, and a frame index on the rate image. The view model no longer offers any of these. The handler also uses an analytics call form that does not match the current logging API.

The wanted outcome is a working dialog. Each event is handled once. The exit prompt is shown and logged. Five stars leads to the in-app review and other ratings lead to the store page. The animation freezes on its last frame, and the dialog closes once the user has rated.

Right now the handler takes a State of RateViewModel.RateState and reads exitTarget from it. It matches on Exit, Rate, Freeze and InAppReview. For the freeze case it passes value.rateImage.frameIndex to LastGifFrameSetter. It logs through firebase.a(null, "rate_show_exit"). Afterwards it clears the handled target with copy(exitTarget = null), unless viewModel.uiState.value.isDone is set. The view model does not match these names. Its UI state is RateUiState, carrying event and animationResource, where animationResource is a ResourceVisual with a resId. Its ExitTarget variants are OnLegacyCheckRequired, OnGoToMarketRequired, OnFreezedFrameRequired and OnGoToMarketAPIRequired. Its mutable flow is also private, its flows are named differently, and it has no isDone at all.

I'll bring the handler in line with the view model's vocabulary rather than the other way round. logDialogShown and the state mapping already speak in terms of event and these ExitTarget names, and the new dialog composable collects uiState. The mapping is Exit to OnLegacyCheckRequired (show dialogRef, log "rate_show_exit") and Rate to OnGoToMarketRequired. InAppReview maps to OnGoToMarketAPIRequired, which matches rate() choosing the API path only for a selected rating of 5. Freeze maps to OnFreezedFrameRequired. On the view-model side, mutableState and uiState need to be public, and isDone goes into both state classes and the mapping. I also need selectRating, rate, updateFreezedVisual and setHaveBeenRatedUIState. The content composable swaps hiltViewModel for a plain factory that builds RateRepository from the activity. The analytics call becomes logEvent(name, null), with the name first.

LastGifFrameSetter now receives a resource id instead of a frame index. I still need to check that its parameter really means a resource id. The image is read before the coroutine is launched, so the decode uses the resource seen when the event was handled. dialogRef can still be null when the exit prompt fires, so the safe call stays. The event is cleared only while isDone is false. Once it is true, the dialog composable dismisses itself.

Tests should cover these points:
- rate() with 5 stars yields OnGoToMarketAPIRequired, and any other rating yields OnGoToMarketRequired.
- logDialogShown sets OnFreezedFrameRequired and isRateUs.
- setHaveBeenRatedUIState marks the repository and sets isDone, and isDone reaches the UI state.
- The handler resets event to null after handling it while the dialog is not done.